The phone verification view model builds its six one-shot event streams and pushes values into them through a small helper, `ViewUtils` (`createAnswerState` and `update`). From the call sites you cannot tell how these streams buffer, whether they replay, or what happens when a value arrives while the previous one is still being handled. I want these streams declared with their buffering and overflow behaviour written out where they are created. Reviewers should be able to check how clicks and confirmations reach collectors without opening another file. This should match how the piggy bank view model is being treated.

The constructor assigns `phoneEvents`, `codeEvents`, `numberEvents`, `resendEvents`, `validateEvents` and `resultEvents` from `ViewUtils.createAnswerState()`. The click and confirmation handlers push values with `ViewUtils.update(flow, value)`. `phoneState` and `loadingState` come from `StateFlowFactory.create`. After all fields are set, the constructor launches collectors on `getScope()`, and the comment there requires that ordering.

The problem is readability, not a known failure. The helper's name does not say whether a stream is state-like, how many values it holds, or whether sending can block. So I am writing the configuration out at each site. Each stream becomes a `MutableSharedFlow` with replay 0, one extra buffer slot, and `BufferOverflow.DROP_OLDEST`, and each send becomes `tryEmit`. I am assuming this matches what the helper did. That needs a look before I rely on it, especially whether `update` did anything beyond a plain emit.

One alternative the file already suggests is reusing `StateFlowFactory` for these streams, as for `phoneState`. I am not doing that. A state flow needs an initial value and conflates equal values. Tapping continue twice with the same phone, or confirming the same number again, would then be swallowed, and these are events, not state.

I am also not using suspending `emit`. `onContinueClicked`, `onPhoneConfirmed` and the validate handler are plain callbacks. With one buffer slot and drop-oldest overflow, `tryEmit` always succeeds. If a collector is slow, the newest value wins.

A few edge cases need checking:
- `onContinueClicked` may send a null phone. The declared types of these fields must accept a nullable element and be compatible with `MutableSharedFlow`, or the assignment will not compile.
- `onPhoneConfirmed` still throws on a null number before anything is emitted.
- The validate path still sits inside its try/catch, so any exception there is logged rather than rethrown.
- With replay 0, a value emitted while nothing is subscribed is simply dropped. The collectors are launched in the constructor, so this is probably fine, but it is worth confirming they subscribe before the UI can fire events.

Beyond this file, the `u20.ViewUtils` import goes away. The piggy bank view model gets the same treatment for its `mainScope` and `ioScope` streams. I should search for other callers of `createAnswerState`, `createState` and `update` before deciding whether the helper can go.

A test should pin down the following:
- Emitting the same value twice delivers it twice.
- A null phone from `onContinueClicked` reaches the resend collector.
- With a suspended collector, two rapid emissions leave only the latest value buffered.
- `tryEmit` never reports failure.
- A null number passed to `onPhoneConfirmed` throws without emitting.